In `loadAnswerPic`, the local that holds the "_N" page suffix for the answer-sheet image path is called `paperName`. It isn't a paper name, so readers misread how the file path is built. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In `loadAnswerPic(int page)` I build a string that is empty for page 1 or lower and "_" plus the page number for higher pages. I then add it to the file name after the question seq from `seqs` at the current `vpQues` item, and before ".png". Calling that value `paperName` suggests it identifies a paper, but it only marks the page. That is confusing right next to `userID` and `examID`, which really are identifiers. Renaming it to `pageSuffix` states its role plainly.

This is a pure rename inside one method. The condition `page > 1`, the separators, the path pieces and the `Log.e` call all stay the same. The resulting path for every page is identical, so the `FileUtil.fileIsExists` check behaves as before. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that page 1 gives a name with no suffix and page 2 gives "_2" before ".png".